When several employees are added to a crew in one Add session and then saved with Done, the saved rows should keep the order they were entered in. Each row needs its own distinct TimeStamp, increasing in entry order, so that reading the rows back by timestamp gives the crew line followed by the badges in the order entered.

Only a test changes here, and its expectations spell out the wanted behaviour. In AddEmployees, each badge is typed into txtBadgeID and confirmed with btnOK, and btnDone then writes everything to RAWDATA. For a north crew with badges 103 and 104 entered in that order, I expect three rows with distinct TimeStamp values. Ordered by TimeStamp, their Values should read F1, then 000103, then 000104. If the rows got one shared stamp, or stamps out of entry order, any consumer that sorts by TimeStamp would see the crew and its members in an arbitrary sequence. That is the risk the test guards against.

I check two things separately. COUNT(DISTINCT TimeStamp) equals 3, which catches any duplicated stamp. GROUP_CONCAT over the rows sorted by TimeStamp equals "F1,000103,000104", which catches wrong ordering and confirms that badges are zero-padded to six digits. The test reuses the existing AddToNorth and Scalar helpers, so I add no new fixtures. Whether the save code already hands out strictly increasing stamps within a single Done still needs a look. If it does not, this test should fail until it does.